A custom capture window embedded in the camera screen cannot tell when that screen becomes visible or stops being visible. It sees pause events, but nothing tells it whether the screen came back after being sent to the background, or whether it is closing for good. Windows that hold resources or show state need to know this. They should hear when the screen starts, with a flag saying whether it was paused before. They should hear when it stops, with a flag saying whether the stop was forced by something else coming to the front rather than by the screen finishing.

Today CameraActivity forwards onPause to its CaptureWindow, and probably resume as well, but it does not forward start or stop. The window cannot tell a first start from a return to the screen. It also cannot tell a screen that is finishing from one that has only been covered. I plan to have the activity remember that it has been paused by setting a flag in onPause. In onStart it calls the window's start hook with that flag. In onStop it calls the stop hook with !isFinishing(), since a stop without finishing means something else took the foreground. Deriving the forced state from isFinishing is simpler than tracking intents or back presses, and it matches the system's own notion. The CaptureWindow base class needs matching onStart(boolean) and onStop(boolean) methods, probably as no-ops by default so existing windows keep working. That still needs a look.

There is one edge case. Because the pause flag is only ever set, a stop and start without any pause in between would report true only if an earlier pause happened. That fits the meaning "has ever been paused".

In the test, the recording window logs "start"/"stop" calls, and a helper filters the lifecycle entries. For the first screen, only "start false" should appear after launch. After pause, stop, start and resume, the entries should be "start false", "stop true", "start true". For the second screen, destroying it after cancel should give "start false", "stop false".